Importing events from iCalendar data into the Android calendar goes wrong in several ways. A start time written in UTC with a trailing 'Z' but no TZID is read in the device's local zone, so the event lands at the wrong time. All-day events get no end time at all. An event with no SUMMARY, or with an alarm whose trigger is an absolute time rather than a duration, breaks the import. Database lookups also leave cursors open. Events should come through with correct times and durations, and these optional fields should not stop the import.

When there is no TZID parameter on DTSTART, the parser falls back to TimeZone.getDefault().getID(), and the existing comment says outright that a trailing 'Z' is ignored. Per iCalendar a 'Z' suffix means UTC, so on any device outside UTC such an event is shifted by the local offset. The fix is small. When TZID is missing, I check whether vEvent.getStartDate().getValue() ends with "Z", pick "UTC" if it does, and otherwise keep the default zone. Because the digits are then read in that zone by the code that follows, I don't need to touch any of the downstream parsing. I'm keeping the earlier branches as they are: an explicit TZID still wins, and the empty-zone handling below still applies.

All-day events skip the end block entirely, so endTimeMillis keeps its previous value, which is null on a new object. I could parse the DTEND digits the way the timed branch does. But startTimeMillis for all-day events is already computed on its own basis, and I don't want to rederive that here. Adding the span between DTEND and DTSTART, taken from getDate().getTime() on each, keeps the end consistent with however the start was anchored. When getEndDate() returns null, meaning neither DTEND nor DURATION gives one, the RFC convention is a one-day event, so I add 86400000 ms. The catch is that a DST transition inside the span makes the difference between the two dates differ from a whole number of days by an hour. Since both dates come from ical4j the same way, I'll accept that for now. I also need to check that startTimeMillis is always set by the time the all-day branch runs, because Long.parseLong on null would throw.

SUMMARY is optional, yet getSummary().getValue() is called without a null check, unlike description right below it. I'll guard it the same way, which leaves summary at its previous value when it's absent.

For alarms, getTrigger().getDuration() returns null when the trigger is an absolute DATE-TIME, and the next call, dur.getMinutes(), then throws. Computing minutes from an absolute trigger relative to the start would be nicer, but it widens the change. For now I skip the computation when dur is null, so alarmMinutes stays as it was. The trigger string is still logged either way.

The lookup helpers query the content resolver and return early when getCount() is 0, or else read the first row (the existence check just returns true), and in every case the cursor is never closed. That covers the calendar ID lookup, the event ID lookup, the eTag lookup, and the existence check. I'll close the cursor on both the early-return path and the normal path in each. A try/finally would be tidier, but explicit closes keep the structure the same. None of these methods check the query result for null, and I'm not changing that.

Tests should cover a few cases. A DTSTART like 20240101T120000Z with no TZID should produce the UTC instant regardless of the default zone, and a value without 'Z' should still use the default zone. An all-day event with DTEND one day later should get an end 24 hours after its start, a multi-day span should scale accordingly, and one with no end should default to a day. An event without SUMMARY and one with an absolute alarm trigger should parse without throwing.